The request callbacks in the activity package do not agree on a single callback interface: they implement HttpRequest.Callback, HttpHelper.Callback or ApiClient.Callback. They also post events through unclear calls such as org.greenrobot.eventbus.e_2.c().c(...). Every callback should use one HTTP callback interface and EventBus's standard API, so the code reads clearly and keeps building.

BOPublishCallback implements HttpRequest.Callback. On success it shows a toast and builds a BOActionEvent with action type "add". It posts that event through org.greenrobot.eventbus.e_2.c().c(...), and what that call means is unclear. Then it opens BOSourceDetailActivity, passing "" in place of an empty form_id or form_collection, and passing 1005. Sibling callbacks such as PurchaseConfirmCallback2, OrderTotalPriceCallback, MyBusinessCardSaveCallback and CancelCollectCallback have the same mix, each using one of HttpRequest, HttpHelper or ApiClient for the interface. I want everything on HttpRequests.Callback and EventBus.getDefault().post(...). That way new callbacks like DeleteCallback and SourceCollectCallback follow the same pattern.

In this file only the import, the implemented interface and the post call change. The toast, the event's action type, the navigation arguments and the empty-string fallbacks all stay as they are. I still need to check that HttpRequests.Callback declares the same onFail/onSuccess signatures this class already has, including the throws JSONException. I also need to check that the old core classes are no longer referenced anywhere else. A test should confirm that a successful publish posts exactly one BOActionEvent with type "add" to the default bus before navigation starts.